The airline membership test in the flights features suite asserts that a specific Bamboo membership fragment is on screen after choosing the Bamboo option. That ties the test to an internal screen class. The test should walk the same user flow without depending on which fragment backs the form.

Right now AirlineMembershipTest taps through "Domestic flights", the register membership entry and the Bamboo option. It then calls env.find<MembershipBambooFragment>(home) before filling in the Gender, title and family name fields. That one call is the only reason the test imports MembershipBambooFragment from the UI fragment package. Other files are changing alongside this, so that class is probably being reworked, renamed or dropped, and the check would break or no longer say anything useful.

I'll drop the find call and its import rather than pointing it at a replacement class. The taps that follow already prove the Bamboo form is there: "Gender", "Mr" and typing into the lbl_membership_bamboo_ed_family_name field would fail if the screen hadn't opened. That keeps the test focused on what the user sees. I still need to confirm that nothing else in the test uses that fragment type.